FileUtil.writeFile(byte[], String) returns the file's absolute path even when writing the bytes throws, so callers believe the data was saved when it was not. A failed write should return null, the same way null data or an empty path already does, so callers can detect the failure.

Right now writeFile returns null only when data is null or the path is empty. After that, file is assigned before any I/O. The catch block swallows the exception silently, and because file is still non-null afterwards, res gets its absolute path. The comment near the end even states this on purpose: the path is returned even if writing failed. So a caller cannot tell a real write from a failed one.

The smallest fix is to clear file inside the catch. The existing file != null check then yields null, and the finally block still closes dou. I could return null straight from the catch instead, but keeping the single exit and the null check matches how the method is built now. I also need to update both comments. Any caller that relies on always getting a path back probably needs a look.

A test should pin down three things. A successful write returns the absolute path. Null data and an empty path return null. A write that throws, for example to an unwritable location, returns null instead of the path.